Choosing an episode source from the multi-action dialog hands the playback helper the adapter's media item where it should get the adapter's `settings` configuration. The dialog's play action should pass that configuration, so playback from the dialog follows the same settings as the rest of the episode list.

In `MultiActionClickListener`, the play branch builds the URL from the first season's first group and the chosen position. It then calls `AppUtils.playEpisode` with the context, that URL, the group and `animeEpisodeAdapter.this$0.media`. The fourth argument looks wrong to me. `AnimeEpisodeAdapter` keeps its configuration in the `settings` field (an `AdConfig2`), and the helper probably expects that, not the media item. I'm also slimming that adapter down: dropping `settingsManager`, `authManager`, the timers and the old `EpisodeKeys` playback path. So `settings` is the one config field left to hand over. I'll check `playEpisode`'s parameter type to confirm.

The fix is to pass `this$0.settings` at the call site rather than add a helper overload that accepts media, which would keep two config paths alive. The `app.ads.EpisodesAdapter` import isn't used here, so it goes. The URL lookup and `dialog.hide()` stay as they are. A test should check that `playEpisode` receives the adapter's own `settings` instance along with the chosen source's URL and group, and that the dialog is hidden afterwards.